The generated binding classes are hard to read and maintain. Fields and constructor parameters have generic or misleading names that don't match the layout views. Override markers carry stray "Y.l_2" comments. Some comments point to methods by cryptic one-letter names or describe the layout's variables wrongly. This cleanup should clarify the code without changing behaviour, so people can follow how each screen binds its views.

In TextBinding the constructor reads the TextView out of the mapped bindings array into a local variable. It stores the local in the field, then calls setTag(null) through the local. I want to assign the cast straight to this.textView and use the field afterwards; the result is the same object, so the tags end up the same. Every @Override carries a "// Y.l_2" note whose meaning is unclear and that helps no reader, so those notes go. The comment about the initial bind refers to a method called "e()" that this class does not have. It should name executeBindings(), which is what the mask 3 is passed into. The setVariable Javadoc says the layout's variable "is not kept", which wrongly implies one exists. I will say the layout declares no variable instead.

The sibling bindings get the same treatment. LanguageItemBinding's constructor parameters take the field names. InputBindingBase's hintView becomes agreeText. ToolbarBindingBase's fields are renamed after the face result views. EditFormBinding's fields and change handlers get names that match their views and fields. Any callers using the old field names probably need updating too, which still needs a look. Dirty flags, the mask values and the setVariable return values stay as they are. A test should check that TextBinding starts with pending bindings and returns false from setVariable.